The player view binding exposes only `playerView`, so code written against the layout's `videoView` id (an `ExoVideoPlayerView`) has no typed field to reach it through. Callers need that view available on the binding, the way other video bindings expose their player views.

Today `PlayerViewBinding` holds the root `FrameLayout` and the `PlayerView` passed into its private constructor, and nothing else. Code elsewhere in the app probably expects a `videoView` field of type `ExoVideoPlayerView`, matching `R.id.videoView`, and the binding has no such field. Several sibling bindings have the same gap: `PullDownPlayerBinding`, `BoardVideoBinding`, `AiCoachVideoBinding` and others are getting fields looked up by id in the same way.

I would rather not widen the private constructor. Its callers, probably a `bind` or `inflate` method, would all need updating. Instead I resolve the view in the constructor with `ViewBindings.findChildViewById(root, R.id.videoView)` and import `R` and `ExoVideoPlayerView`.

The edge case is a layout with no `videoView` child. The lookup then returns null into a field marked `@NonNull`. A test should inflate the layout and assert that `videoView` is non-null and is an `ExoVideoPlayerView`, and that `playerView` still binds as it does now.